Our view lookups are cluttered with explicit casts on every findViewById call, such as `(Button) d.findViewById(...)` and `(LinearLayout) findViewById(...)`. The compile SDK infers the type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. Please drop them across the activity, dialog and adapter code so lookups read cleanly. Behaviour must stay the same.

In HttpcanaryActivity there are two places that look up views. The dialog setup calls `d.findViewById` for `Button2` and `LinearLayout3`. `bindViews` assigns `rootLayout`, `contentPanel`, `titleText`, `confirmButton` and `iconImage` straight from the activity's `findViewById`. Every one of these has a leading cast. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Removing them only shortens the code. A wrong view type would still throw ClassCastException at runtime, just as before. I keep the surrounding logic as it is: the rounded drawables, the click listeners, `setCancelable(false)` and `d.show()`.

The same cleanup is due in the adapters and the long-click listener so the project reads consistently. ServerListAdapter also needs its raw integer layout, id and drawable literals replaced with `R.layout`, `R.id` and `R.drawable` names. I still need to check that those ids resolve to the same resources. One requirement is that the dialog's findViewById is the generic version, which I believe holds for the compile SDK in use. A test has little to pin down beyond a clean compile and the activity inflating its dialog and binding its views without a ClassCastException.